The trip-start callback no longer compiles against the current core network module and layout bindings. It imports ApiCallback from an old package, shows its error snackbar on a container the OTP layout binding may no longer expose, and opens the pickup screen through an oddly named starter. It needs to build and behave as before.

TripStartCallback2 currently imports ApiCallback from com.telteren.core.network.api. Other callbacks in the app are moving from both the api and callbacks packages to com.telteren.core.network.callback. On error it hides the progress dialog and shows the message on tokenOtpView.getLayout().snackbarContainer. On success it saves the trip state to preferences and launches TripPickupActivity via start8. The container field is a named child inside the layout, so it is fragile. The sibling callbacks, OtpSubmitClickListener included, anchor their snackbars on getRoot() of the binding, and I'll do the same. It is a stable anchor that every generated binding has.

The pickup launch should use the plain TripPickupActivity.start(activity). The name start8 is unclear, and I still need to confirm that start takes only the activity. The preference writes stay as they are. A test should pin down two things. An error hides the dialog and shows the message on the root view. A success stores tripScreen 2 and trip_id, then starts the pickup screen.